Marshalling a map-valued element converts every key twice: once to decide whether the entry is kept and again to produce the key that is stored. The code is also hard to follow, with helper lambdas, a hand-built collector and a combiner. I want each key converted exactly once, with the same result as today. Entries whose key converts to null are dropped, and duplicate converted keys are rejected.

Today the map branch of ElementValueMarshaller streams over col.entrySet(). The filter calls marshall(e.getKey()) and drops entries where that is null. The accumulator then calls keyMapper, which marshalls the same key again. It checks containsKey, throws IllegalStateException("Duplicate key " + k) on a clash, and stores marshall(e.getValue()). If marshall is costly, or probably not deterministic for some element types, the second call does extra work and could even produce a different key from the one the filter checked. The HashMap::putAll combiner would also skip the duplicate check, though the stream is sequential, so it never runs.

I'll replace this with a plain loop into a HashMap. It marshalls the key once, skips it when null, throws the same exception on a duplicate and puts the marshalled value. Null values stay allowed, as they were with collect. This is clearer than keeping the stream, for example with a map step to pair keys first. The Set and Function imports then look unused, but I still need to confirm nothing else in the file uses them. A test should check that each key is marshalled once, null-keyed entries are dropped, and colliding keys still throw.